On the More screen, the payment method entry does nothing when tapped. Users cannot see their saved cards there, cannot set a default card, and cannot add a ZaloPay card. Tapping it should open a payment methods screen that covers all three.

Right now MoreFragment's onViewCreated only fills in the recipient name from the profile that MasterDataUtils holds. The pfPaymentMethod row in the binding has no click listener, so tapping it does nothing. The actual screen (PaymentMethodFragment, which lists cards, sets a default, and links a ZaloPay card) is being built alongside this. What this file needs is only the navigation into it.

I'll attach a click listener to binding.pfPaymentMethod that calls pushFragment with a new PaymentMethodFragment, tagged by its class name, in the same way the new fragment itself pushes ZaloWebViewFragment. That keeps the back stack behaviour consistent with the other screens. The new fragment handles hiding tabs and setting its title in onResume, and reloads after a ZaloPay card is added in onHiddenChanged. So MoreFragment needs no extra state. A test should tap the row and assert that PaymentMethodFragment is the fragment being shown.